Across the DAO base classes (EventoDaoBase, RolesDaoBase, ConfDiagramaDaoBase, NombresCalleDaoBase and others), the transform flag is passed as a bare integer. Convenience methods such as load, loadAll and the various create overloads hand 0 to the transform-taking overloads. The transform switches match on the literals 0 and 1. A reader has to know by convention that 0 means "return the entity as is" and 1 means "convert to the value object". The flag values should be named where they are used, so the code explains itself and nobody hard-codes a wrong number. Behaviour must not change.

In EventoDaoBase, every convenience method delegates with a literal 0. That covers load(id), loadAll(), create(evento), create(entities) and the two field-based create overloads. The casts to Evento rely on 0 meaning "no transformation", and only a comment says so. transformEntities and the single-entity transform switch on case 1 to call toEventoVOCollection or toEventoVO. They use case 0 falling through to default to leave things alone. The meaning lives only in comments ("Flag 0 means no transformation", "Any flag other than 1 leaves the collection untouched").

I will swap the literals for named constants, TRANSFORM_NONE and TRANSFORM_EVENTOVO, in both the call sites and the switch labels. Case labels need compile-time constants, so these must be static final ints with values 0 and 1. I expect they belong on the DAO interface, probably EventoDao, which the base class implements. I still need to check where they get declared. Putting them there lets callers of load(int, id) use the same names. An enum would read better but would change the public int-based signatures that other code calls, so I am keeping ints.

The same replacement runs through the sibling DAO bases. Each gets TRANSFORM_NONE, and entity-specific value-object names such as TRANSFORM_NOMBRESCALLEVO apply where a VO transform exists. Each interface needs its own constants declared, probably with the same numeric values, so existing callers passing raw ints keep working. The comments that cite the literal 0 become stale. Roles already gets its comment updated, and the Evento comments should follow.

A test should pin down the behaviour that must not change. load(id) and loadAll() return entities untouched. The VO flag still yields EventoVO objects. An unknown flag still falls to the default branch and returns the entity.